With the crossbow optimizer turned on, crossbows misbehave in singleplayer and on LAN hosts, where the built-in server runs in the same process as the client. The optimizer's client-side handling also catches the server's own crossbow calls, so the server can skip its charge logic or refuse a draw based on client state. The optimizer should only change what happens on the client's side. Server-side crossbow behaviour should stay vanilla, so that charging and firing work the same whether you play singleplayer or on a remote server.

The mixin hooks the crossbow's shoot, begin-draw and charge-tick methods, and each one only checks `CrossbowOptimizer.on()` before acting. These methods get a `class_1937` world, which can be either the client world or a server world. In a dedicated-client setup only the client ever runs these hooks. With an integrated server, the same mixin code also runs for server-side calls. `aurora$draw` then cancels vanilla's charge tick on the server too, and it even does so on its early-return path. `aurora$onBeginDraw` can refuse a server-side draw using the client's `aurora$arrows` and hold state. `aurora$onShoot` works from `class_310.method_1551()` data that has nothing to do with the server's call.

I considered checking `world.method_8608()`-style client flags or comparing against `mc.field_1687`. But `aurora$draw` already treats `class_638` as the client world type, so `world instanceof class_638` is the most direct guard. I add it next to the `on()` check in all three hooks. When the world is not a client world, the hook returns before doing anything, so vanilla runs untouched. The behaviour inside the client world stays as it is, including the cancel when no player or client world is loaded. I also update the comment above `ci.cancel()`, since the skip no longer applies everywhere.

A test should pin down that in singleplayer with the optimizer on, the server-side crossbow charges, loads and fires normally. It should also check that a draw started on the server is never refused because of the client hold. On the client, the optimized sounds and draw refusal should behave as before.